The tooltip screen inflates its layout through a binding class called `MessagesMapper`, and the web view screen does the same through `CameraPadding`. Neither name matches the screen or layout it belongs to, which makes the code hard to read and maintain. Each activity should use a binding whose name says which layout it inflates.

Right now `TooltipActivity` builds its lazy `binding` by calling `MessagesMapper.inflate(layoutInflater)` from `app.ui.text`. The name says nothing about tooltips, so anyone reading it would guess it maps messages. `WebViewActivity` has the same problem with `CameraPadding` from `databinding`. These are the generated view-binding classes behind the layouts, and their unclear names are the whole issue. I'll switch each activity to a binding named for its layout, `ActivityTooltipBinding` and `ActivityWebViewBinding`, both in `app.binding`. I'll keep the `lazy(LazyThreadSafetyMode.NONE)` delegate as it is. Adding an alias or wrapper around the old names would just keep them alive.

The binding classes come from elsewhere in the project, so that setup has to change too. I still need to check for other places that use the old names. If the build compiles and each screen still inflates its own layout, that pins it down. A quick launch of the tooltip and web view screens confirms nothing else changed.